The MD5 helper only hashes strings. Callers that already hold raw bytes, such as file contents or image data, have no way to get the same 32-character lowercase hex digest. They would have to turn the bytes into a string first, which can change them. The helper should hash bytes directly, with the same output format.

Today getMD5String(String) returns null for a null source. Otherwise it encodes the string as UTF-8 bytes, runs them through MessageDigest's MD5, and formats each digest byte as two lowercase hex digits. Hashing and formatting happen only on that path. So bytes from a file or a picture would have to be decoded into a String before being hashed, and that round trip through a charset corrupts arbitrary binary. I'll add a byte[] overload that holds the digest and hex loop. The String version becomes a thin wrapper: it keeps returning null for null and otherwise passes the UTF-8 bytes along. That way the two paths cannot drift apart, and I avoid duplicating the loop.

The byte[] overload does no null check of its own. What MessageDigest.digest does with null still needs a look, and so does whatever the existing catch then returns. Callers should probably pass non-null arrays. A test should pin that getMD5String(s) equals getMD5String(s.getBytes(UTF_8)) for ASCII and non-ASCII input. It should also check a known digest, for example the empty input, and that a null String still yields null.